The history screen tests confirm the clear and delete dialogs by clicking internal view ids (tv_right on the scan-history dialog, tv_sure on the search-history one). These tests say nothing about what the user actually sees, and they break whenever a dialog layout is reworked or its ids change. They also never check that the scan history screen shows its header bar (title and back button) above the list. I want the tests to confirm dialogs by the label the user taps, and to catch a broken or missing header.

Today HistoryTest opens ScanHistoryActivity, waits for two rows, opens a detail, then taps text_right. It takes the latest dialog from ShadowDialog and clicks the view with id tv_right. The search history part does the same with tv_sure. Both couple the test to the ids inside each confirm dialog. The two dialogs even use different ids for their confirm button, which shows how incidental those ids are. What matters to a user is the button reading "清空" on the scan clear dialog and "删除" on the search delete dialog.

I'll look up the confirm button by its text under the dialog window's decor view and tap it. The Wait helper probably already has a tap-by-text method, so this needs no id and no extra import. That lets the android.app.Dialog import and the local confirm variable go. The rest of each flow stays the same: wait up to 15000 ms for the adapter count to reach zero, check layout_nodata is VISIBLE on the scan screen, and check the stored history for that type is empty while the other type survives. Matching on text has one risk. If the text matches more than one view, or only the dialog's message, the tap could land on the wrong view. So I need to check that the labels are unique within each dialog.

For the header, once the two scan rows load, I'll read the window locations of text_title and the recycler view. I'll assert the title's y is less than the list's. I'll also assert image_back has a width greater than zero, meaning it is actually laid out, not just present. Together these checks fail if the bar collapses, overlaps the list, or loses its back button. They still allow layout tweaks that keep the order.